When the end icon's string value is read before `representation` has been assigned, it throws UninitializedPropertyAccessException instead of using the text. It should fall back to text in that case, so a delegate without a representation still yields its string value instead of failing.

`representation` is a `lateinit var` on `EndIconDelegate`, and the string-value path reads `delegate.representation.getIdentifier()` before it considers text. If nothing has assigned `representation` yet, the read throws UninitializedPropertyAccessException. The doc comment on the property even states this. The intended rule, per the inline comment, is that the identifier wins only when it is non-null and not blank, and text is used otherwise. An unset representation should count as "no identifier".

I could make the property nullable, but other code probably reads `representation` directly and would then need null handling everywhere. So I guard this one read with `delegate::representation.isInitialized` and treat an unset value as a null identifier. That sends it down the existing null branch, which falls back to text. I also update the property's doc comment to describe the fallback. A test should build a delegate without assigning a representation, read the string value, and expect the text with no exception. A second test should check that an assigned, non-blank identifier still takes priority over text.